When the news list reloads, the list the adapter displays is cleared and refilled from the background task. That can leave the RecyclerView out of step with its data, causing crashes or stale rows while scrolling. The refresh should update the shown list safely, with the adapter told about the new data.

In the task continuation, once `task.getResult()` is non-null and there is no error, the code calls `items.clear()` and `items.addAll(...)` in place. The adapter holds that same `items` object. This probably runs off the UI thread, so the RecyclerView can lay out or bind while the list is empty or half-filled. Nothing tells the adapter the data changed at that point. `EmojiStore.storeArticleIds` then reads `items`, so it depends on that mutation too.

I will capture the result in a final local and do the clear, refill and `notifyDataSetChanged()` in one `activity.runOnUiThread` block. I keep the in-place mutation, because swapping in a new list would need a setter on the adapter. The notify is guarded by `recyclerView != null`, since the view may be gone. `storeArticleIds` should read the captured result, not `items`, because `items` may not be refilled yet when it runs. A test should check that after a load, the adapter's item count matches the fetched articles and that the list is only changed on the main looper.